The tab row component no longer builds against the design system's current APIs. The semantics helpers it calls now sit in another package and take the scroll-mode and colour-style types directly. The logo colour style has a new name, `LogoColorStyle`. Ripple tokens, badges, icons and test-key formatting all have new signatures. I want the tab row, its indicator, tabs and counter badges to compile and behave exactly as before on these APIs. Callers should pass `LogoColorStyle` for the variant, with Brand still the default. Test tags and semantics must keep their current shape.

The tab row file imports `tabRow` and `tabSemantics` from a bare `semantics` package and types its `variant` parameters as `PieLogoStyle`. That covers the public `PieTabRow`, the private overload that picks between `TabRow` and `ScrollableTabRow`, and `PieTabIndicator`. The semantics modifier now lives in `pie2.semantics`. Its signature is `Modifier.tabRow(type: TabRowScrollMode, variant: LogoColorStyle)`, and the keys in `TabRowKeys` are typed on those same two classes. The call sites here still pass `scrollMode =` as a named argument and a `PieLogoStyle`, so they cannot resolve. The root cause is a set of renames across the library, and this file is a consumer that has to follow them.

I could shim the old names with a typealias for `PieLogoStyle`, or an overload of `tabRow` that keeps a `scrollMode` parameter. I don't want to. The semantics file was deliberately moved onto `TabRowScrollMode` and `LogoColorStyle` so that the semantic keys carry the same values callers pass in. Keeping a second name would split that again. So I switch every `variant` parameter to `LogoColorStyle`, keep the default at `LogoColorStyle.Brand`, and pass `type = scrollMode` into both `tabRow` calls. The local parameter keeps the name `scrollMode`, because that still describes what it is inside this file.

The rest of the file needs the same kind of follow-through, and each call has to keep its meaning. `ProvideLocalTokens` gets the ripple through what is probably now called `rippleConfiguration`. `tabSemantics` takes `tab =` in place of `label =`. `PieTabRowTokens.badgeStyle` takes `isSelected`. `PieBadge` probably now names its arguments `number`, `size` and `text`. I still need to check that `text` really plays the role of the old `contentDescription` and is not rendered as visible copy. For the icon, the current code builds `PieIcon.Painter(label.icon.painterRes())`. That needs to become a decorative `IconContent` built from a `painterRes(...)` call on the icon, with the tint chain unchanged. `KeyBuilder.formatKey` now seems to be an extension on the base string, so I call it inside `with(KeyBuilder)` on "Pie::TabRow::Item" with the same `index`.

Most of the behaviour I must keep is in the unchanged lines. Negative counts still go through `maxOf(0, label.count)`. The badge crossfade stays keyed on the badge style. `displayMode` still depends on `label.enabled`. Measuring tabs still share index -1 in their test tag. The row modifier still merges descendants, so the row's own type and variant win over child values under the default policy. The tag must produce the same string as before for both real indices and -1. Otherwise UI tests that locate tabs by tag break without any compile error.

I should also look at other callers of `PieTabRow` that pass a `PieLogoStyle` variant explicitly, and at previews and tests that import the old semantics package. Those are probably among the other files changing alongside this one. The tokens file already moves `withTopPadding` to `app.ui`, which suggests the same sweep is under way there.

A test should pin down the semantics contract. For a fixed row and a scrollable row, with a non-default `LogoColorStyle`, the merged node should expose `tab-row-type` equal to the `TabRowScrollMode` passed in and `tab-row-variant` equal to the style. Tab nodes should still be found by their "Pie::TabRow::Item" tags with their indices. The count badge should show 0 for a negative count and keep its "Pie::TabText::Count" tag.